The wallpaper-grid fragments still show their "设置成功" confirmation through the old `ToastUtils` helper and look up their two lists through a separately imported `id` class rather than the `R` that already supplies their layout. The app should build and start against the shared common toast extension, with both grids showing their items and tapping an item still setting the wallpaper and confirming it.

Right now the fragment passes `R.layout.fragment_mall` to `BaseFragment`, but it finds `mall_recyclerview_top` and `recyclerview` through the imported `com.lansarex.kingm.R.id`. It also confirms a successful `wm.setResource(...)` with `ToastUtils.show("设置成功", context!!)`. `MallFragment` has the same pattern and `MineFragment` the same `id.` lookups, and I am moving `CDKFragment` and `MallFragment` off `ToastUtils` and onto the `toast` extension in `app.common.util.ext`. I'll write the id lookups as `R.id.` so ids and layout both come from whatever `R` resolves to in this file. That seems safer than keeping a second import that may point at a different resource class. After the change the `com.lansarex.kingm.R.id` import probably goes unused; I need to check whether it can go.

The click handler keeps its current behaviour. It still uses `context!!`, which throws if the fragment is detached. It still catches only `IOException`, so the toast only appears when `setResource` succeeds. A launch test should start the app the way the launcher does and wait until the grid has rows with images drawn. Ideally it should then tap an item and check that the "设置成功" toast appears, because that is the one observable effect this file changes.